The car list screen's header has no way to fetch its top section: the tip, hot tags, shop entry and tools for the current product and channel. We need the app to request this top data from the server by product and channel, so the header can show it.

The service interface has endpoints for the image car list and for the tag list. The tag list is /v3-xuanche-getTag.html, keyed by modelID and cityID, cached for a day under @CacheStrategy, and it returns JsonMainTop. Nothing asks for the header's top section by product and channel, so the car list header has no source for its tip, hot tags, shop and tools.

I will add one more Retrofit-style method on the same interface. It is a GET on /v3-xuanche-getTop.html with productID and channel as query parameters, and it returns h.b<JsonMainTop>. That reuses the existing response model rather than adding a new one. I probably need to check that JsonMainTop really holds the shop and tools fields.

I am deliberately not caching it the way getTagList is cached. The top content per channel likely changes more often than a day, but that is a judgement call to confirm with the server team.

Callers in the car list header still need to make the call and render the result. A test should check the request path and that both query names, productID and channel, are sent exactly as written.